The route check in AppContent that decides whether the main, calendar and galaxy screens raise the flag is hard to read and review. It dispatches on opaque hash numbers before comparing strings, and nearby skip checks compare booleans against true. I want the same behaviour expressed plainly: those three routes raise the flag, and a null route or any other route leaves it false. Readers should see intent without verifying magic numbers.

Today the route block starts with flag false. When route is non-null, it takes route.hashCode(), compares it against three integer constants in nested ifs, and only then calls equals with "galaxy_screen", "calendar_screen" or "main_screen" to set flag to Boolean.valueOf(true). The equals call is what really decides the outcome, so the hash layer adds nothing a reader needs. Its only cost is that anyone checking correctness has to trust that -748911182, 1069498509 and 1177454715 match those strings. The two composer skip checks are the same kind of noise: isSkipping() == true reads worse than the plain call. Other classes changing alongside get similar tidying.

I'll replace the hash ladder with a Java switch on the route string, with the three routes sharing one case that sets flag to true. A string switch does the hash and equals work itself, so the behaviour stays the same, including for a different route whose hash happens to collide. A string switch throws on null, so the existing route != null guard must stay around it, and I'll keep the comment about null or other routes there. Flag is still a Boolean, so assigning true autoboxes. A test should pin down that each of the three routes yields true and that null and an unrelated route yield false. It should also check that skipping still happens when (changed & 0xb) == 2 and the composer is skipping.